Our Toast calls in WXEntryActivity pass a bare literal 1 as the duration, so a reader has to know that 1 happens to mean a long toast. The other activities use the same literal. The calls should name the intended duration explicitly. The messages and how long they show should stay exactly the same.

In onResp, WXEntryActivity shows a Toast for several outcomes: auth denied, user cancel, share success, login success, and the default failure. Every one of them calls Toast.makeText with the magic number 1. In InstructionsActivity, a comment even notes that duration 1 equals Toast.LENGTH_LONG. That comment shows the literal is carrying meaning nobody can see at the call site. Lint probably flags these too, because makeText expects one of the named duration constants.

The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps behavior identical while making the intent readable. I'm keeping LENGTH_LONG rather than moving any message to LENGTH_SHORT, because this is a clarity change, not a UX change. Switching would quietly alter how long messages stay on screen. The same substitution goes into InstructionsActivity, where the explanatory comment becomes redundant and goes away, and into the three calls in MyProfileActivity. The surrounding logic stays as it is, including the finish() calls, the early return on share, and loadWXUserInfo. There is little to test beyond checking that each branch still shows its message with the long duration.